The restaurant detail screen's comment handling has three problems. When the detail response carries a VrestComments entry that is empty, the screen still shows the comment pager and hides the "no comments" placeholder, so users see a blank area. The total page count for paged comments is one too high whenever the result count is an exact multiple of 10 (20 comments give 3 pages), which can trigger an extra load for an empty page. Also, the Weibo authorization success toast prints the user's access token on screen; it should only confirm that authorization finished.

In the detail-response handler, the code decides whether comments exist by checking whether the string form of the "info" object contains "VrestComments". If it does, it stores the array through ctobject.setVComment, makes vpfl visible and hides wuvpLayout. That string check is true even when the array is present but has zero entries. I'll keep the contains test so a missing key never reaches getJSONArray, and add a check that the array's length is not 0. An empty array then takes the same path as a missing key, which the existing comment says later code already handles by testing length. I'll reword that comment to say so.

For paging, requestctcomment has an if/else on total_results % 10 whose two branches are identical: both compute total_results/10 + 1. The remainder case is already right, so only the else branch is wrong. Dropping the +1 there gives a ceiling: 23 gives 3, 20 gives 2, and 0 gives 0. The second place sets totalpage inline as total_results/10 + 1 with no branch. Rather than copy the if/else there, I'll write it as (total_results + 9) / 10 with integer division, which is the same ceiling in one expression. Both comments currently describe the old "/10 + 1" rule with the 23 example, so I'll rewrite them to describe rounding up.

With zero results totalpage becomes 0 where it was 1. pageno is reset to 2 in both places, so 2 > 0 should still read as "no more pages". I still need to check how the scroll-loading code compares pageno with totalpage, to confirm the end toast and the load stop behave correctly at 0 and at exact multiples of 10.

The onComplete callback of the Weibo auth listener joins newToken.getToken() into its toast. I'll change the message to plain "onAuthorizeComplete" and leave the token write through AccessTokenKeeper as it is.

Tests should pin down several cases:
- totalpage for 0, 9, 10, 20 and 23 results in both code paths gives 0, 1, 1, 2 and 3.
- An info object with an empty VrestComments array leaves vpfl hidden.
- A non-empty array still shows vpfl.
- The auth toast text no longer contains the token.